The bucket ratio fields on BucketSpecPair, currentBucket and deviceBucket, are exposed as lazily computed values of an untyped result. Every caller has to cast to a float before using them. They should expose a float ratio directly, so consumers get a typed value and cannot misuse it.

Right now currentBucket and deviceBucket are built with lazy(RatioProvider(this, 0)) and lazy(RatioProvider(this, 1)) and declared as Lazy<Any?>. The index probably picks the current spec or the device spec. Because the declared type is Any?, anyone reading .value gets an untyped object and must cast it. Those casts are spread across callers and are easy to get wrong.

I'm keeping RatioProvider and lazy initialization unchanged. I'll only narrow the declared type to Lazy<Float> with an unchecked cast, suppressed locally. This keeps the change small. The alternative is to retype RatioProvider itself, which touches a shared helper whose other uses I still need to check. The cast is only sound if RatioProvider really returns a Float for both indices. I need to confirm it never returns null or another numeric type, because an unchecked cast only fails later, at the point where the value is read. Callers that currently cast .value should be simplified, and anything that reads these fields through @JvmField from Java should be checked. A test should read both values and assert they are the expected Float ratios for known specs.